The shared click-debounce helper and its siblings have moved from the `com.jaltabex.common.utils` package to `com.jaltabex.common.util`. The check has been renamed from `isFastClick` to `isRepeatedClick`. The after-sales apply popup and other callers still use the old import and name, so they no longer build. They need to follow the relocated API and keep ignoring rapid repeat taps.

`AftersalesApplyPopWindow` imports `ClickUtils` from `com.jaltabex.common.utils`. In `onClick` it calls `listener.onApply(selectedReason, titleText)` only when `ClickUtils.isFastClick()` returns false. The common library now puts `ClickUtils` under `com.jaltabex.common.util`, and the check is named `isRepeatedClick`, so this file fails to compile on both the import and the call. I update both and leave the negation and the body untouched. A tap that is not a repeat still passes the last title given to `setData`, and a repeat is still dropped.

I don't keep a deprecated alias in the old package. The rename is probably meant to be a clean break, and every caller follows the same mechanical pattern. Those callers include `CouponUsePopWindow`, the adapters, the dialogs, and an activity that also switches to `DensityUtils.dpToPx`. So the rest of the project needs the same sweep. A quick test should confirm that a second tap within the debounce window does not call `onApply` a second time.